The ticker's public entry point is called `MessageTicker.parse(s, n, bitmapFont)`, but it parses nothing. It queues a message for display and folds it into the message on screen or the last queued one when they share a leading prefix. The name and the one-letter parameters make call sites hard to read and hide what the integer means. Rename it to `addEntry(text, duration, font)` with meaningful names inside, and update every caller. Merging, skipping and queue-trimming must behave exactly as they do now, and the existing ticker tests must keep passing.

The method first drops a message that is already showing: one equal to `current.text` or to the text of the last element in `skin`. If the text is at least `values[8]` long, it compares the characters from `values[4]` to `values[8]` with the message on screen. That comparison only happens while `state` is below `values[10]`. On a match, it walks forward from `values[14]` to the first differing character. It appends that differing tail to `current.text` with `separators[values[4]]` in between, recomputes `textWidth` from the entry's font, and resets `state` and `timer`. Failing that, the same prefix check runs against the last queued entry, and the tail is appended there with `separators[values[11]]`. If nothing merges, it removes the oldest element when `skin.size()` exceeds `values[7]` and adds a new `PathEntry`.

The problem is only the naming. `parse` suggests the method decodes something, while in fact it adds a ticker entry. The parameters `s`, `n` and `bitmapFont` say nothing about their roles. The integer is passed straight to the `PathEntry` constructor, which probably treats it as how long the entry lasts, so `duration` fits. Inside, the two branches use `substring`/`substring2` and `i`/`i2` for the same idea, which makes the symmetry between the two merge paths harder to see.

I'll rename the method to `addEntry` and the parameters to `text`, `duration` and `font`. I'm keeping the parameter order as it is, even though `PathEntry` takes (text, font, duration). Reordering would change the signature and force every call site to change, though no swap could happen silently, because all three parameters have types that don't mix and a swapped argument would fail to compile. I'll name both local tails `tail` and both loop counters `i`.

Reusing `i` and `tail` in the second branch is legal. The first pair is declared inside the `if` block that merges into `current`. The second pair lives inside the nested `if` under the `else`, so the scopes never overlap. I'm leaving the odd guard statements alone, such as the `StringCipher.toText(new byte[0]).length()` calls and the constant-condition early returns. They're outside the scope of a rename. Touching them would turn a pure naming change into a behavioural one that I'd have to justify separately.

Every caller of `MessageTicker.parse` has to move to the new name. In the test class that means the session-message call and the calls in `tickerMergesAndScrolls`. I still need to search the rest of the project for other callers, since a missed one would fail to compile rather than misbehave. No reflective lookup by the method name should exist. The test reads the fields `skin`, `current` and `textWidth` by reflection, and none of those are renamed, so those lookups stay valid.

No new test is needed, because behaviour must not change. `tickerMergesAndScrolls` already pins the important cases. A duplicate of the last queued message is dropped. A same-prefix message merges into the queued entry, giving "Player01 joinedleft" with a single element in the queue. After the queue drains, a message merged into the one on screen grows `textWidth` to the width of the combined string. The test also checks that the ticker goes idle again. If those assertions and the session-message test still pass after the rename, the refactor is faithful.